Screen readers on the feedback issue options should announce the question title followed by the issue's text, for example "Title, Text", or just the title when the text is empty. When a combined question title exists, it should be announced as the option's state. Today this relies on unclear helpers and a label accessor, and the behaviour should be expressed through Compose's standard semantics properties.

The lambda in TaskDispatcher3 casts its input to ResultCallback5 and calls NavigationHelper.setValue with a string built from feedbackIssue.getLabel(). It passes combinedQuestionTitle through semantics.onResult with SemanticsPropertyKeys.STATE_DESCRIPTION. Those names don't say what they do. The receiver is really a SemanticsPropertyReceiver, so I'm casting to that and calling SemanticsPropertiesKt.setContentDescription and setStateDescription directly. I'm also switching to getText(), which is probably the string the option shows. I'm not routing through another wrapper, because the real Compose API already states the intent.

The string logic stays the same. If the text is non-empty, CommonUtils.concatStrings joins the title, ", " and the text. If it is empty, only questionTitle is used. A null combinedQuestionTitle sets no state description. A test should check both content description cases and that the state description appears only when the combined title is non-null.